In the photo show, once a lesson's sound has finished, swiping to another page does not reliably leave the new page shown and silent with the record bar stopped. Page turns after the sound ends should show the page with nothing playing, both forward and back.

The page-change handler in PhotoShowActivity works through PhotoShowPlayer2's names, and those names do not say what they do: on a player, play2 stops and isPageLoaded seeks and pauses. The play check asks isPageLoaded(newPage), which is probably not the plain query it looks like. The else branch calls stop2 and then seekToPage, and seekToPage plays from the page start, so playback likely restarts right after the stop. I don't want to rename the interface methods, because other code probably depends on them. Instead I'll give TrackSwitcherWithStates plainly named wrappers for this handler. hasPageAudio and isAudioReady are queries, using isPageReady and isReady. playPage plays the page through seekToPage. stopCurrent calls current.play2, and selectPage calls current.isPageLoaded. Both check for a null current track first. Then the handler calls these.

The test should give the lesson a sound shorter than its first page. It then swipes to page two and asserts "2/2" shows while the activity is not finishing, and swipes back to "1/2".